Filtering the cost total report by cost variance drops some rows entirely. A rate just above 10 but below 11, or just above 30 but below 31, matches no filter option. The three options should cover every rate with no gaps, so no row disappears from all of them.

When `variance_rate_` is present, each row's `costVarianceRate` is checked against the chosen bucket and deleted if it falls outside. Option 0 drops anything above 10. Option 1 drops anything below 11 or above 30. Option 2 drops anything below 31. Those integer-style edges only meet cleanly if the rate is a whole number. `costVarianceRate` is probably fractional, since it is computed from cost differences, and then a value such as 10.5 is rejected by option 0 (it is above 10) and by option 1 (it is below 11). Values between 30 and 31 fall through options 1 and 2 the same way.

I am rewriting the lower edges so they meet the upper edges of the bucket below. Option 1 rejects at or below 10, and option 2 rejects at or below 30. The buckets become (−∞,10], (10,30] and (30,∞). Option 0 already uses "above 10" and stays as it is. I am also updating the comment to describe the new ranges. A test should check that 10, 10.5, 30, 30.5 and 31 each land in exactly one bucket.